When a copy runs into files that already exist in the destination, picking "no to all" in the conflict dialog should leave the existing files exactly as they are. Today that choice does not reliably keep them, so users can lose data they chose to keep. The rename path and the creation of missing parent folders should also behave correctly.

In CopyTask's conflict dialog, the button_no_all handler sets this.result to the incoming file and flips resultReady directly. Every other way of declining goes through setResult(null). Handing back `in` probably looks to the copy loop like a target to write, so the file already in the destination gets replaced instead of skipped. I'll use setResult(null) in this handler too, so "no to all" takes the same skip path as the rest. The rename handler has a related flaw. When the new name is an existing directory, it dismisses and calls setResult(null), then falls through and still assigns result = out. It needs to return right after the null result.

While in CopyTask I also want to fix parent creation. When the parent directory is missing, the makeDirectory and chmod fallback runs on target.getPath() rather than targetParent.getPath(). That creates a directory where the file should go, and the shell fallback already uses targetParent. In CopyTest I'll extend the rename test: copy again, wait for a new dialog with button_no_all, click it, and check that dst/src2/a.txt still holds "old".